This playlist manager service no longer lines up with the shared Playlist, PlaylistLoader and PlaylistExpander API that the other playlist managers are moving to. It uses its own names for the static playlist accessors, for the expander and loader state checks, for the expander's constructor argument and metadata fields, for the method that adds tracks, and for the loaded file's time. The service should use the same vocabulary as its sibling managers, with the static accessors named setPlaylist and getPlaylist. Loading, expanding, cancelling and cache-age checks should keep behaving as they do now.

The service keeps a static currentPlaylist behind setCurrentPlaylist and getCurrentPlaylist. It cancels the expander when isRunning() or isExpanding() is true. It builds a PlaylistExpander from playlist.id and playlist.source, copies type, createdAt, version and description into it, and calls expand(...).build(). After load(), it treats the loader as cancelled when isRunning() is still true, and it measures the cache age from loader.lastModified. The other playlist managers are being moved to one shared set of names: setPlaylist and getPlaylist, isPending, folder, loadMode, shuffleMode, repeatMode, activityClassName, addTracks, isCancelled, isFailed and timestamp. This file's names probably no longer match the Playlist classes, so I am aligning it with the rest.

Most of this is renaming. The metadata copy is a real swap, though: the old four fields give way to loadMode, shuffleMode, repeatMode and activityClassName, the same four the sibling managers now copy. The expander's second constructor argument becomes playlist.folder. The accessor renames touch callers outside this file, and those still need a look so they call setPlaylist and getPlaylist.

One step changes meaning. The old code read "still running after load() returned" as a sign of interruption. I am replacing that with loader.isCancelled(), both in the CANCELLED_LOADING branch and in the guard in front of the age check. That matches how Audio308530 and Audio308529 test the loader after load(). The comment about a running loader, and the age comment that mentions lastModified, no longer describe the code, so I will probably reword them.

Edge cases to watch: a cancel that arrives mid-load must still set CANCELLED_LOADING and broadcast the error. A failed load must still skip the age check. The maxAge rules must stay as the comment states: a value of 0 or less turns the check off, and a negative age counts as stale. Tests should cover these points:
- a CANCEL during load ends in CANCELLED_LOADING;
- a cancelled or failed loader never reaches the freshness decision;
- an age computed from timestamp gives STALE or FRESH correctly around maxAge;
- an expansion carries over the four mode fields, uses the folder, and contains the added tracks;
- onDestroy cancels an expander that is pending as well as one that is running.